When the sign-up flow passes a password forward as part of the navigation route, a password containing "/", "?" or "#" breaks the route. The route then fails to match or arrives truncated. Any password the user types should reach the next screen unchanged.

Today the navigation helper in AuthViewNavigation builds the route by concatenating the password raw after a slash, behind the email and the view title. A "/" in the password adds an extra segment, so the route no longer matches its pattern. A "?" starts a query and a "#" starts a fragment, so everything after them is cut off. The password is user text inserted straight into a URI path, so the fix is to percent-encode it with Uri.encode before appending. Compose navigation decodes path arguments when it hands them back, so the receiving screen probably gets the original string without any change on its side. That still needs a check where the argument is read, to make sure it isn't decoded a second time.

The email goes into the same route unencoded and could have the same problem with characters like "+" or "#". I'm keeping this change to the password, but that spot deserves a look. Base64 or a custom escape would also work, but both would need matching decode code, and Uri.encode pairs naturally with how navigation already decodes arguments. A test should navigate with passwords containing "/", "?", "#", "%" and spaces and assert that the destination receives exactly the same string.